The Facebook helper class has small readability problems that make it harder to maintain. The bitmap-sharing method calls its Bitmap argument `pictureurl`, which suggests a URL string. The deep-link request-id parsing goes through an extra temporary variable. The feed dialog builder is wrapped in a cast to its own type. Clean these up without changing what the class does.

`FbShare_bitmap` takes a Bitmap but names it `pictureurl`. That name is also the string parameter used by the web feed path, where it is put into params under "picture". Someone reading the share code could easily mix the two up, so I'll rename the Bitmap parameter to `bitmap` and pass that to `createShareDialogBuilderForPhoto`. Java callers bind by position, so the rename needs no change at any call site.

In the request-id handling, `requestVal` is copied into `requestIdParam` only so it can be split on commas. I'll split `requestVal` directly. The null check and the choice of the first element stay as they are. `WebDialog.FeedDialogBuilder` is cast to `WebDialog.FeedDialogBuilder` right after being constructed, which does nothing. I'll drop the cast and leave the chained `setOnCompleteListener` call alone.

None of this changes behaviour. A test should still show that a URI with several comma-separated request_ids keeps only the first. It should also check that sharing a bitmap still reaches the native dialog when the Facebook app is present. Whether `setOnCompleteListener` returns the builder type is probably worth a quick compile check after removing the cast.